Several list fragments, StoreListFragment among them, carry leftover clutter in their view setup. There is an unused ProgressBar lookup, a bare MyApplication.getInstance() call whose result is thrown away, imports that only serve those lines, and a throwaway Handler variable. This dead code makes the fragments harder to read, trips lint warnings, and hides what onCreateView really depends on. The goal is a tidier StoreListFragment that behaves exactly as it does today: same delayed fetch, same views, same refresh colors.

In StoreListFragment's onCreateView, the code calls MyApplication.getInstance() and discards the result. It also looks up R.id.progressBar into a local ProgressBar that nothing reads. The loading indicator comes from progressDialog, storeAdapter's loading item and the SwipeRefreshLayout, not from that bar. In the loading method, a local Handler exists only to call postDelayed once. I plan to delete the unused lookup and the bare getInstance() call, drop the ProgressBar and MyApplication imports, and call postDelayed on a freshly created Handler inline. The runnable stays the same, including its getActivity() null check. I prefer deleting over keeping the lookup "for later", because an unread local only invites confusion. Inlining the Handler keeps the 100 ms delay and the existing comment about dropped fetches intact.

The one real risk is that getInstance() has a side effect, such as lazy initialisation that later code relies on. That probably isn't the case, but I still need to check MyApplication before removing the call. The layout view itself stays in row_recyclerview, so I'm only removing the Java reference to it. SearchFragment, AllReviewsFragment and StoreReviewListFragment need the same cleanup so the list fragments stay consistent. There are no behavioural tests to add. The check is that the project compiles without the imports and that pagination, pull-to-refresh and the offline toast still work.